The photo feed adapter, and a few fragments beside it, still carry redundant syntax. There are extra parentheses around a constructor call before a method call, casts to View on results that are already a View, and names qualified more fully than needed. These add noise and trigger IDE warnings. The code should be tidied with no change in behaviour.

In getView, PhotoFeedsListAdapter reads the user details by wrapping the UserService construction in parentheses before calling getUserDetails. In Java, a method call binds fine on new UserService(mActivity) without those parentheses. Further down, likeBtnBorder and dislikeBtnBorder take the result of v.findViewById and cast it to View. That method already returns a View, so the cast does nothing. The casts to Button and ImageView are real downcasts, and I keep them. I drop only the two no-op casts and the extra parentheses, so the compiled behaviour is unchanged.

The same cleanup applies in other files. MyProfileFragment qualifies its own nested task classes and android.app.Activity, and RankingsFragment has a similar qualified Activity and a redundant element cast. Before I shorten android.app.Activity to Activity, I need to check that each of those files imports that class and not some other Activity. There is no new behaviour to test, so a clean compile and the existing feed screens rendering as before are the check.